Several fragments, including the route details screen, pass their presenter to the web view opener with an unchecked cast to Navigation, and pass baseActivity to the toolbar builder with an unchecked cast to AppCompatActivity. Comments in some fragments warn that a presenter which does not implement Navigation throws ClassCastException only when the user taps the button. We want these requirements enforced by the compiler, so a wrong presenter or host activity fails the build instead of crashing at runtime. The casts and their now-unused imports should go. Screen behaviour must not change.

Right now RouteDetailsFragment calls webViewUtils.openUrl in two places, for the live update URL and the sailing info URL, and passes `presenter as Navigation`. In its passenger and freight driver toolbar branches it builds DFDSToolbar with `baseActivity as AppCompatActivity`. Neither cast is checked until it runs. If the presenter does not implement Navigation, the failure shows up only when someone taps that button, as the comments in ProfileFragment and RoutesFragment say. The cause is that the declared types are wider than what the callers need.

I want to fix this at the declarations, not add `as?` with a fallback at each call. A safe cast with a fallback would hide the mistake and leave a button that does nothing. With the right types, the compiler checks the contract once for every fragment. So the presenter's static type should already be compatible with Navigation, and baseActivity should already be an AppCompatActivity. Probably that means changing the presenter interfaces, such as RouteDetailsMvpView's presenter type, and BaseFragment's baseActivity, in files I still need to check. Once those hold, this fragment only drops the casts and the unused imports of AppCompatActivity and Navigation. The same edit goes into LoyaltyProfileFragment, PaxTicketCampaignSuccessFragment, ProfileFragment and RoutesFragment, and the warning comments go because they no longer apply.

The open question is whether every presenter really implements Navigation. If one does not, the build breaks, which is what I want, but each one needs a look. The transaction and animation arguments stay as they are. Nothing here is new runtime behaviour, so compiling is the main check. A test could still open each web link with the real presenter and confirm no exception is thrown.